Some of the test sources use lambda expressions and method references, such as the `Await.until` conditions and the stubbed `paid` predicates, and the build that compiles these tests does not accept that syntax. The tests should compile there and check exactly what they check now. Keeping them buildable matters because otherwise the whole test suite cannot run.

Today each wait in StartTest hands `Await.until` a lambda or method reference. There is `() -> !loading.isShowing()`, used twice, and `game::isFinishing`. The other test classes do the same, and they also stub `PrivonorEndpoints.paid` and `MilinkGateway.paid` with lambdas or `token::equals`. From the anonymous replacements I plan, `Await.until` takes a `Callable<Boolean>` and `paid` is a `Predicate<String>`. So I can write every condition as an anonymous inner class that implements those interfaces. Nothing in the runtime types needs to change, only the syntax.

The dialog-closed check appears twice in StartTest. I'll put it in a small static factory, `closed(final Dialog)`, so the anonymous class isn't written out twice. In XiaomiPayTest, a `paid(boolean)` helper does the same for the two identical "never paid" predicates. I'll inline the one-off conditions.

Anonymous classes capture locals under the same final or effectively-final rule as lambdas. Whether locals like `list`, `form` and `game` need an explicit `final` depends on the language level in use, and that still needs a look. I'll mark the helper parameters `final` to be safe.

The conditions themselves must stay word for word, so polling behaviour is unchanged. The existing tests, run as they are, are the check that nothing moved. A search of the test tree for any remaining `->` or `::` should confirm the conversion is complete.